When the app changes the user id through the core library, the push library never finds out. Its registered token therefore stays tied to the old user, or to no user, until something else happens to re-register it. A user id change should reach the push library so it re-registers right away.

At present, SdkInfo.setUserId only normalizes the id (an empty string becomes null) and stores it. Nothing else can observe the change. The push library probably keeps its registration keyed to whatever user id it read at registration time. I don't want core to depend on push, so I'll have setUserId send a local broadcast with the action "com.cynovio.core.USER_ID_CHANGED" through LocalBroadcaster. Any library that cares, push first of all, can subscribe to it. I'll document the action in the class comment, since listeners have to use that exact string.

The broadcast needs a Context, so I'll use the applicationContext that initialize keeps. I read it into a local first. If initialize hasn't run, it is null and I skip the broadcast, so the id is still stored and nothing crashes. The broadcast goes out even when the id doesn't change, which should be harmless for a re-registration. Still to do: the push side needs a receiver that re-registers its token when the broadcast arrives. A test should set a user id after initialize and check that push re-registers. It should also set one before initialize and check that nothing is broadcast and nothing throws.